ShopFactray's network helpers carry small bits of clutter that make them harder to read. Several methods take a `ctx` parameter only to copy it into a final `context` local before use. Several success handlers build an `EventEntity` into a throwaway local, oddly named `six`, just to post it on the next line. The same patterns appear in the other factory and utility classes. I want these methods simplified so each one reads directly. Behaviour must stay exactly the same: the same requests, the same events posted under the same conditions, and the same toasts and callbacks in the same order.

In ShopFactray, getadvList, getGoodsspec, getspecprice, getGoodsDetails and getseek each take a `Context ctx` and then declare `final Context context = ctx;`. From there on only `context` is used, both in the call to `x.http().get(...)` and inside the anonymous `XCallback` handlers. The copy only lets the anonymous class capture a final variable. Separately, three success handlers post a freshly built `EventEntity` through a local named `six`, for JR_GWC, SX_QB_DD and TJ_DZ_CG. The name is unclear and says nothing about the event. In all three the local is used exactly once, on the next line.

Neither local carries meaning, so I'll rename the parameter to `context` and drop the copy. Every existing reference inside those methods keeps pointing at the same object. The parameter is never reassigned in these bodies, so it is effectively final. Capturing it from the anonymous callbacks is therefore legal, provided the build uses a Java 8 or later language level. XBottomTabView's adapter captures `fragments` the same way, so the project probably already relies on this, but I'll confirm the compiler setting. For the events, I'll pass `new EventEntity(...)` straight into `EventBus.getDefault().post(...)`. I could instead keep the locals and give them better names, but a one-use variable adds nothing here. Inlining matches how the other classes are being cleaned up: OrderFactory and DialogUtils drop their `entity`, `event` and `evnetEntity` locals in the same way.

Ordering is the main thing to preserve. In the JR_GWC handler, the event is posted only when `code == 0`, then the toast shows `msg`, then `cllBack.onSuccess` runs. In the SX_QB_DD handler, `back.onSuccess` runs before the post, both inside the `0 == code` branch, and the toast with `x.app()` follows regardless of code. In the TJ_DZ_CG handler, the toast comes first and the post is guarded by `code == 0`. Inlining the constructor into the post call keeps each statement in place, so none of this ordering moves. The payload stays the empty string in all three.

I also need to check that nothing else in these method bodies still names `ctx` after the rename. The signatures keep the same parameter types and order. Callers are unaffected, because Java parameter names are not part of the call site. The matching edits in DialogUtils, OrderFactory, HXUtils, XBottomTabView, TagImageSpan and HomeFactory follow the same idea: redundant final copies and single-use locals are folded away with no change in what runs.

Since this is a pure refactor, a test should show the behaviour is identical. For each of the three handlers, simulate `code == 0` and `code != 0`. Assert that the matching event code is posted with an empty payload only on success, and that the toast text and the callback invocation are unchanged in order. For the five renamed methods, assert that the context passed to `x.http().get` is the one the caller supplied, and that the request parameters are unchanged.